On the activities filter screen, if a location request is already running and the user picks "near" sorting again, the whole filter screen closes unexpectedly. Also, cancelling the location-settings resolution dialog still switches sorting to "near". The screen should stay open, and sorting should only change when the user actually accepts the resolution.

When the user asks for location-based sorting while `locationFinder!!.isMeasuring` is true, the code builds no observable. It then clears the dialog flag, shows the delayed progress, and calls `activity.finish()` before returning. That close is the bug: a second tap while a request is in flight should only wait for the first request, not leave the screen. I'm keeping the progress indicator and the early return, dropping the finish call, and updating the comment so it says the call returns instead of saying the screen closes. I could instead stop the running request and start a new one, but the comment's intent is to avoid a second request, so returning early fits.

In `onActivityResult`, `RESOLUTION_REQUEST_CODE` calls `setSortType(near)` whatever the `resultCode` is. So when the user dismisses the location-settings resolution, "near" sorting still gets applied, and it has no location to use. I'll guard that call on `Activity.RESULT_OK`. I still need to check that the `Activity` import is present. Tests should cover two things: a repeat request during measuring leaves the activity open, and a canceled resolution leaves the sort type unchanged.